When a second audio clip starts playing from a different row while another clip is still playing, the first row keeps showing its playing state. Starting a clip should return whichever row was previously playing to idle, so only one row ever looks active.

Right now play(url, callback2) logs, calls setCallback(callback2), then initPlayer() and prepareSource(url). The player is shared, so starting a new clip replaces the stored callback. The old callback never gets onAudioPlayerStop, and its UI stays in the playing state even though its audio is gone. The fix is to check at the top of play whether a callback is stored and whether it differs from callback2. If so, I call onAudioPlayerStop on it before swapping. I do this before setCallback, because once the field is overwritten the old listener is unreachable.

I compare by identity, so replaying with the same callback does not fire a spurious stop before start. A null stored callback is skipped. Whether initPlayer also notifies on reset still needs a look, so a row is not stopped twice. The javadoc gains a note on this. A test should play with callback A, then B, and assert A gets exactly one stop. Replaying with A alone should produce no stop.